The mod's entity registry does not build. The four mobs (traveling_villager, mimic, mimic_barrel and dodo) are each registered with an entity type and a client spawn factory, but the registration expressions do not type-check against the mob classes, so nothing else can be tried. I want all four to compile and register as their own types. Then a spawn egg makes the right mob, the client spawn packet builds the same class, and each mob gets its attributes and a renderer on the client but no renderer on a dedicated server.

Each registration calls EntityType.Builder.m_20704_ with a constructor reference such as DodoEntity::new and a MobCategory, and then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_. Each mob class has two constructors. One takes an EntityType of itself and a Level. The other takes a PlayMessages.SpawnEntity and a Level, and the comment above the fields says both must exist. That overload makes the constructor reference inexact, so Java cannot use it to infer the builder's type parameter. Because the call is the head of a chain, it has no target type to infer from either. T then probably falls back to its bound, and the factory would need a constructor taking EntityType<Entity>, which none of the mobs has. The chain also ends as a builder for the wrong type, which cannot match RegistryObject<EntityType<DodoEntity>> and the others.

The smallest fix is an explicit type witness on each m_20704_ call: EntityType.Builder.<DodoEntity>m_20704_(...), and the same for the other three. I also considered a typed lambda, or splitting each builder into a local variable, but both are wordier and hide the chain. The witness keeps the constructor references and the existing layout. With T fixed, setCustomClientFactory(DodoEntity::new) should resolve to the packet constructor, and the chain keeps the right type through to the sized builder. The size arguments stay as they are.

The mob classes need their two constructors, and attributes and renderers need registering. That probably lives in other init code that still needs a look. A test should check that each spawn egg's type creates an instance of its own class, and that customClientSpawn with a spawn packet does too. It should also check four attribute entries and four client renderers, with the dodo renderer pointing at its texture, and no renderers at all on a dedicated server.